The navigator interface is gaining two things: a way to pop back to the newest entry of a given route class, with inclusive and saveState options, and a slot where the episode screen registers a handler for jumping to another episode from its detail page. GuardedNavigator wraps another navigator and has to keep satisfying that interface. Both must pass through to the wrapped navigator, unguarded, so that guarded setups behave exactly like unguarded ones.

GuardedNavigator wraps a delegate navigator. Its generic navigate overload asks every guard through all(), so it stops at the first refusal and drops the request silently. navigateUp and the no-argument popBackStack go straight to the delegate. The interface is adding a popBackStack(route, inclusive, saveState) with a default body that goes to the engine, plus an abstract detailEpisodeJumpHandler property with register and unregister functions. The abstract members force this class to implement them. I also override the route-based popBackStack, even though it has a default, because falling back to the interface body would talk to this wrapper's engine and not to the delegate's. The delegate is the one that owns the real back stack and the real handler slot, so all four calls go to it. Keeping the handler in the wrapper would split state: something that reads or clears it through the delegate would not see it.

None of these are navigations to a new destination, so guards should not see them, the same as navigateUp. I extend the doc comment to say so. The interface renamed the lambda parameter of the generic navigate to options, so I rename it here as well to match. A test should check that popBackStack(route, …) returns exactly what the delegate returns, even when every guard refuses. It should also check that a handler registered through the wrapper is visible on the delegate and is cleared by unregister.